The point detail screen and the point list fragment now use new field and method names: the comment list, detail model, loading state, adapters and callbacks. The load-more callback for comments still uses the old list name. It needs to follow the new names so the screen builds and paging keeps working.

MoreCommentsCallback handles the next page of comments. It turns pull-to-load-more on when the page has at least 20 items and off otherwise. It then appends the results to activity.comments, notifies commentAdapter, and stops the load-more spinner. On failure it stops the spinner and shows "获取评论失败". The load-more toggles and both spinner stops go through activity.listView. The activity's comment list is being renamed to commentList, the same rename CommentsLoadCallback and PointDetailCallback get, so this callback has to follow.

This is a pure rename. The 20-item threshold, the append-then-notify order and the failure tip stay as they are. comments and commentAdapter keep their names in this file, and CommentsLoadCallback uses them too, so they need no change here. I should still search the project for any other leftover listView references on this activity. A check only needs to confirm that loading more comments still appends the page and toggles load-more enablement at the 20-item boundary.